In the splash screen activity, the helper that performs dependency injection is named as though it registers with an event bus, and it sits right beside the real bus registration in onCreate. Readers mistake one for the other. The helper's name should say what it actually does.

In SplashActivity, the private method registerEventBus gets AppComponent.getInstance() and calls getComponent().inject(this@SplashActivity). That is dependency injection and has nothing to do with an event bus. onCreate calls it immediately after registerToBus(this@SplashActivity), which is the actual bus registration, so the two lines read as if they do the same job twice. NavigationListener.onFinished also calls it to re-inject once the InjectableScreen callback fires. I'm renaming the method to injectDependencies so its name matches its body.

Behaviour should stay exactly the same. The body is untouched, and both call sites (onCreate and NavigationListener.onFinished) keep calling it in the same order relative to registerToBus and view inflation. The method is private, so nothing outside this class can reference the old name, and no other file needs updating. No new test is needed. Building the project and opening the splash screen should show injection still happens both in onCreate and again when the listener's onFinished runs.